The formula classes are cluttered with explicit casts on attribute and context lookups, such as (Boolean) on the HEATING_WHOLE_YEAR check. The lookups already return the type requested by their class argument, so these casts are noise and draw redundant-cast warnings. The formula code should read cleanly, with unchanged calculation results.

In this formula, the combilus fallback tests !(Boolean) combilusInstallation.getAttribute(ElementAttributesExtend.HEATING_WHOLE_YEAR, Boolean.class). The class argument already fixes the return type, so the cast adds nothing. The same pattern repeats in the sibling sink and bath formulas, in Formulafp and in the pump formula. There it also appears on getOneContextHolder, getInstallation and FormulaVersionHelper.invoke. I want to drop the casts everywhere together so the codebase stays consistent, rather than fix only this file.

This is a pure cleanup, so behaviour must not move. Unboxing the result for the ! operator behaves the same as before: the value is still unboxed directly. A missing attribute therefore fails the same way it did with the cast. Swapping in something like Boolean.TRUE.equals would change that outcome, so it doesn't belong in this cleanup and would need its own look. Tests should pin that the monthly sink and bath results, with the combilus both heating and not heating all year, are identical before and after. Everything also has to compile without the casts.